In the tablet offices-and-settings screen, the test only covers the offices list and the directions link. Nothing checks that choosing a different category in the category spinner also updates the map. The map should then show only that category's offices. For example, when the second category has a single office, one marker titled "Mairie du 4e" should remain. The test should catch regressions where stale markers linger.

Today the tablet offices test opens the pane, checks the mail text, and clicks the "goto" row. It then asserts that the started activity carries a maps directions URI built from Env.LAT + 0.02 and Env.LNG. The list and the map are never checked once the category spinner changes. I want to extend this test instead of writing a new one, because the state it builds is exactly what I need: main is running, the offices fragment is in R.id.container_full, and the pane has its spinner. I reach the map through that fragment's child fragment manager, by the R.id.mapwhere SupportMapFragment, and call getMap.

Map loading and adapter updates are asynchronous, so each count check goes through Env.waitFor rather than an immediate assert. First I wait for two markers as a baseline so the later drop means something. Then I lay out the pane, call setSelection(1) on id_spinner_category, and lay out again so the spinner's selection callback probably fires under Robolectric. After that I wait for the adapter count to become 1 and then the marker count to become 1. Last, I assert the remaining marker's title. That pins down two things: the old markers are cleared, not just added to, and the right office survives. The Fragment and Google Maps imports have to come with it.